On the add-waybill-source forms, the station and employee lookups can fill in a name or phone that belongs to a code the user has since edited. A slow answer for an earlier code overwrites the form. Each result should fill the form only if it still matches the code currently typed.

Right now onGetStationSucess and onGetEmpInfoSucess take only the response bean. They write the org name, principal phone or employee name straight into the views and then call validateForm(false). The presenter fires a lookup per code the user types, so a request for "310901" that is still in flight can land after the field reads "31090" or "310902". The view has no way of telling whose answer it is. I want the presenter to hand back the code it actually asked about, orgCode or empId, and have the view drop the result when that code no longer equals the text in mEtStationCodeView or mEtEmpCodeView. Cancelling the earlier request would be another option, but comparing against the field is simpler and covers any response that arrives out of order.

This changes the contract, so AddStationSourcessContract, AddEmpSourcessContract, both presenters and AddEmpSourcessActivity's onGetEmpInfoSucess need the extra argument. A test should type one code and shorten it before the answer arrives, then confirm the name stays empty. After that it should type a new code and confirm its own name shows up. The single argument-less failure callback stays unchanged.